When reserving a resource, a reflective call that fails with anything other than an SQLException causes a ClassCastException instead of a clear error. An interrupted retry sleep is swallowed, and uncommitted work can leak back with the connection. Failures should surface as proper SQL errors, interrupts should stop the retry loop, and uncommitted changes should be discarded.

The reserve loop calls the bean reflectively. When it catches an InvocationTargetException, it retries on ORA-30006. Otherwise it casts the target exception straight to SQLException. A RuntimeException or other throwable from the bean therefore turns into a ClassCastException and the real cause is lost. I plan to rethrow real SQLExceptions unchanged and wrap anything else in a new SQLException carrying the target's toString and cause, so callers keep handling a single exception type. The 50 ms retry sleep also ignores InterruptedException. I'll restore the interrupt flag and break out of the loop rather than spin through the remaining attempts. I'm also resetting reservableObject to null once at the start of the try block, before the retry loop, so a value left from before can't be mistaken for a fresh reservation.

In the finally block, autocommit is restored, but anything left uncommitted by a failure path goes back with the connection. I'll roll back first and ignore errors from it, since the connection might already be broken. Work committed on the success path is unaffected. Tests should check three things: a non-SQL target exception arrives as an SQLException with the original as its cause; an interrupt ends retries with the flag still set; and rollback runs before setAutoCommit.